On the owner's own fans list, changing one fan's follow state can wrongly switch the whole screen to the empty status "你还没有关注的用户", or otherwise reset its status. The fans list should keep its current status. Only the follow list should react to becoming empty.

When mSpaceType is 1, the current handler calls mAdapter.notifyItemChanged(friend) and then checks whether mAdapter.getData() is empty. If it is, changeViewStatus switches v_root to status 3 with R.drawable.icon_no_user and the text "你还没有关注的用户". Otherwise it sets the content status. That check runs for every list type. On the fans list, though, a follow toggle only flips a flag on the row and never removes it. The empty-or-content decision is meaningless there, and the empty text, which says the user follows nobody, is wrong for a fans screen.

I return early when mFriendType equals TYPE_FRIEND_FANS, right after the row is refreshed. That keeps the row update and leaves the follow-list path untouched. I prefer this to giving the fans list its own empty message, because the fans list's status should not change at all on a toggle. I also reword the comment so it refers only to the follow list. A test should confirm that toggling a fan leaves the fans list's status unchanged. It should also confirm that emptying the follow list still shows the empty status.